Opening a course through JumpOpHelper crashes with a ClassCastException when the Context passed in is not a BaseActivity, for example an application or service context. This happens when no matching course is found, and when the caller asks for the current screen to be finished. The jump should still work, and the "未找到对应课程" notice should still appear, whatever kind of Context the caller passes.

JumpOpHelper casts its Context to BaseActivity in two situations. One is to call toast("未找到对应课程") when no course matches: in the request callbacks, on both the not-found and empty-result branches, and after the local lookup loop near the end. The other is to call finish() when isFinish is set. Callers can reach these methods from places that are not a BaseActivity, and then the cast throws. The toast is only a message, so I will use Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() directly. That works with any Context and keeps the same text. Finishing only makes sense for an activity, so I will keep the cast but guard it with context instanceof BaseActivity. With a non-activity context the finish step is then skipped instead of crashing. Both finish calls run right after the request is sent, not in the response, so they need the same guard.

I have to import android.widget.Toast. A test should call the helper with a non-activity Context and isFinish set to true, for both a missing course and a found one. Neither case should crash, and a missing course should still show the toast.